The location search screen misbehaves after more than one search. Drop the marker in Kandy after searching Colombo and the map zooms out to fit both cities' results, not just the new ones. Switching tabs after a failed search, before any results have loaded, can break map drawing. An address with no country code crashes the location check. The explore screen's map tab has the same early-tab problem. The map should fit only the latest results, and tabs should work with nothing loaded. Searches that overlap should never show partly filled results.

The per-category bounds, minLatitude1 through maxLongitude6, start at Integer.MAX_VALUE and Integer.MIN_VALUE and are never reset. The field comment even says that each one accumulates over every search. They are probably widened as initMap builds each overlay. So after a Colombo search followed by a marker move to Kandy, fitMaptoPoints1 spans both cities. The fix is to reset all 24 bounds at the top of initMap, straight after the overlays are cleared, so that each bound reflects only the search being drawn. I will update the field comment to match. I prefer resetting there over resetting in each create*List method, because initMap is what rebuilds the overlays from the lists.

The second problem is concurrency. The worker thread fills the six lists through createHotelList and its siblings, then posts to successHandler, and initMap later reads those lists on the UI thread. The existing comment assumes this order is enough. It is not enough once two searches overlap: a second worker can be refilling the lists while initMap iterates the first result. I will make initMap synchronized and wrap the six create calls in synchronized (LocationSearchActivity.this). Both then lock the same activity instance, so the map never sees a half-filled set. Copying the lists and swapping them in would also work, but it changes more code than one lock does.

The third problem is what happens before any search succeeds. Each of setHotelTab, setActivitiesTab, setRestaurantsTab, setPlacesTab, setOfferTab and setWiFiTab clears the overlays and adds its result overlay unconditionally. Until initMap has run, that overlay is null, so a tab tap after a failed search adds a null overlay and drawing the map probably fails. I will guard each add with a null check and still re-add currentCircle and currentLoc. I could create empty overlays up front instead, but that spreads setup into more places. Whether fitMaptoPoints copes with bounds still at their initial extremes needs a look, though the existing startup path probably already hits that case. The explore screen has the same unconditional adds in its map-tab branches, and its comment admits that a null overlay may be added. It needs the same guards and a corrected comment.

The fourth problem is in the location check. It calls adress.getCountryCode().equals("LK"), and the geocoder can return an address whose country code is null, which throws. Flipping the call to "LK".equals(adress.getCountryCode()) makes such an address simply fail the match, so it is not accepted as a location in the country. What happens after that is decided by the existing fallback.

Edge cases I need to keep in mind: initMap already hides balloons only when hotelsOverlay is non-null, and I leave that as it is. The reset must happen before the overlays are built, not after. The lock is held only across list building and overlay building, not across the network call, so it should not stall the UI noticeably.

The tests should pin down four behaviours. First, an address with a null country code still ends up with the Colombo results. Second, after moving the marker to Kandy the pins are Kandy's hotels only, and the map centre sits near Kandy within a small tolerance, which fails if old Colombo bounds linger. Third, after a failed connection, tapping a tab shows no pins and the map still draws onto a canvas. Fourth, on the explore screen, with a server that never answers, the map tab shows no pins and draws without error before the lists load, and the overlays appear once the server closes.